The privacy policy link in the location-permission explanation dialog opens through a different path than the navigation drawer's privacy link. Tapping it should open the page the same way the app's other privacy link now does, so users get one consistent experience.

Right now LocationPermissionsDialog's onPrivacyClick, bound optionally to R.id.privacy_policy, hands the policy address to IntentUtil.openUrl from the common package. The navigation drawer's privacy item is moving to CustomTabHelper.openUrl in the util package. If the dialog stays on IntentUtil, the same policy opens two different ways depending on where the user taps.

I'll switch the call to CustomTabHelper.openUrl with the same context and URL, and swap the import. One difference: the drawer wraps its call in a try/catch that ignores failures, but the dialog has no such guard. I still need to check whether CustomTabHelper handles a missing browser or a null getContext() itself. A test should confirm that tapping the link calls CustomTabHelper with the same address and that nothing crashes when no handler is present.